Clean up dead and redundant code in ResultFragment, and in its neighbours, ahead of further work. Right now it builds an array of pie-chart dataset labels that nothing reads, and it builds the step explanation text with needlessly roundabout string code. Behaviour and displayed output must stay exactly the same.

In ResultFragment, after setting the value text size, the code allocates a String array sized to pieChartData.getDataSets() and fills it with each dataset's label. The array is never used afterwards, so it is pure noise and does extra work on every render. The step text is built with a StringBuilder that appends ShareCalculator.explanation.toString() after a leading space. Plain string concatenation gives the same result. The leading space and the comment explaining it stay as they are.

One edge case is a null explanation. The old toString() call would throw, whereas concatenation would print "null". So ShareCalculator.explanation probably needs a look to confirm that calculate() always assigns it before this fragment reads it. The related files get the same treatment: unused locals, imports and self-assignments go away. No behaviour should change, so a test only needs to check that stepView's text still equals a space followed by the explanation, and that the chart renders as before.